Three problems in the shop page screen. After signing out, opening another shop page quietly puts the old login cookies back, so the user seems signed in again. A link that is handed to another app leaves the loading wheel spinning. And on newer Android versions the page's script cannot call logout, alert or register. Sign-out should stick, the wheel should show only while a page loads, and those page buttons should work.

In URLActivity's shouldOverrideUrlLoading, the else branch calls showProgress(true) before anything else. It then replays every entry of cookiesList into cookieManager. After that it either starts an activity for the link or, for http: and https:, calls view.loadUrl. The wheel is turned on even when no page load follows, and nothing turns it off. I'll move showProgress(true) into the http/https branch, next to loadUrl. The cookie problem comes from both logout paths, the menu one and the bridge's doLogout. They call removeAllCookie but leave cookiesList in place, so the next link replays the cookies the app opened with. Clearing cookiesList to null in both paths fixes this; the replay loop already skips a null list.

Newer Android versions let page script call only bridge methods marked @JavascriptInterface. doLogout, showAlert and register lack the mark, so I'll add it to them. The test should follow a link after each logout and check that no cookies came back. It should also check by reflection that every declared method of JavaScriptInterface carries the annotation, so a future method can't silently go unreachable.